On the pre-today betting screen, several inputs crash the app or cause unwanted repeat requests. Text that is not a plain number, or is too long to parse, crashes on submit. Submitting before the wallet balance has loaded also crashes. After the wallet is fetched, the screen keeps asking for it again and again. After a booking, the shown balance is stale. When a response cannot be handled, the user sees nothing. We want bad amounts rejected with a field error, bets refused until the balance is known, one wallet refresh after each booking, and a visible message when something goes wrong.

Right now validation only checks for an empty field and then calls Integer.parseInt on the trimmed text. Anything with a non-digit other than a leading sign, or too many digits to fit an int, throws there. The wallet comparison then calls Integer.parseInt(topup). topup is only assigned in the wallet response handler, so a quick submit hits a null string. I'll add a check that the trimmed text matches one to nine digits, and reject anything else with "Invalid amount...!!!". Nine digits always fits an int. I'll also guard the comparison with topup being non-null and non-empty, so an unknown wallet simply refuses the bet. The leading-zero check and the multiple-of-ten rule stay as they are.

The repeat requests come from the wallet handler itself. After setting topup = totalt it calls registeruser1() whenever the device is connected. That is probably the wallet fetch, so each response triggers the next one with no end. The refresh really belongs after a booking, because the booking takes the amount out of the wallet. So I'll move the isConnected()/registeruser1() block, including the offline toast, into the booking success branch, next to where the buttons are re-enabled. The booking response's catch block currently just dismisses the dialog and prints the stack trace. It should also call LoginActivity.showMessage with "Oops Something went wrong !!!!".

JackpotBetting and Todaybetting have the same flaws and need the same treatment. A test should count wallet requests and assert exactly two for one screen open plus one booking, once the balance reads the debited value. It should also check that letters or ten-digit input produce a field error instead of a crash.